When a banner or video ad is shown, BannerService dismisses the "new ad" notification by passing a hard-coded literal ID of 1. Nothing ties that number to the ID used when the notification is posted. If either side changes, the notification will stay up after the ad appears. Use one shared, named notification ID.

BannerService has two display paths in this method. One attaches an advertisementView, but only when the view exists. The other starts AdvertisementVideoViewActivity for a saved videoAdvertisement. Just before displaying, both call NotificationBuilder.cancel(this, 1). The literal 1 is probably meant to match whatever ID posts the new-ad notification, but nothing enforces that. So a change on the posting side would silently leave stale notifications behind.

I'll import the project's Constants class and use a named NOTIFICATION_NEW_AD_ID in both cancel calls. That is better than a private constant in this service, because the poster and canceller need a single source of truth. I still need to check that Constants defines this ID with the value currently used when posting. I should also make sure any other place that posts or cancels the new-ad notification uses the same constant, rather than its own literal. A test should confirm that displaying either a banner or a saved video ad cancels exactly the notification ID the new-ad notification is posted with.